Network-type checks across the app compare against bare numbers (0 for no network, 1 for cellular, 2 for Wi-Fi). The meaning lives only in comments, and a typo or drift would silently route to the wrong branch. Every such check should use shared named values, so the intent is readable and stays in one place.

In NetCheckActivity, the background runnable branches on NetworkOperate.getNetworkType(): 2 reads the Wi-Fi RSSI through WifiManager, and 1 reads the cellular signal strength through SpeedTestUtils. Only a comment says what 2 and 1 mean. The same literals recur in the speed-test fragment, the history screens and adapters, and the "more" fragment, each with its own explanatory comment. I'm replacing both comparisons here with Constant.NET_WIFI and Constant.NET_MOBILE from the core package. I'm doing the same in the other files, including Constant.NO_NET for the zero checks. All of those files are Java and need the import added. This file probably does too, unless it already imports Constant; that still needs a look.

This only works if the constants equal the old literals exactly: NO_NET is 0, NET_MOBILE is 1, NET_WIFI is 2. The history code compares a shortValue() against them, so their type must compare cleanly with a short. A test should pin each constant's value and check that the Wi-Fi and cellular branches still fire for the same getNetworkType() results.